The result handlers in MainFragment and ProgramarCitaActivity branch on a bare literal 1 for the result code returned by the video-conference and PayPal payment screens. That number says nothing about what it means. The check should read as the standard Android "first user-defined result", so the intent is obvious and the handlers match the returning activities.

In onActivityResult, the request code 2 branch opens the video conference in MainFragment, or shows home in ProgramarCitaActivity. The request code 3 branch records the PayPal payment. Both branches fire only when resultCode equals the literal 1. Android defines Activity.RESULT_FIRST_USER as 1, so using the framework constant changes nothing at runtime. It does make clear that 1 is a custom success code and not RESULT_OK, which is -1. I'm not defining a local constant, because the framework already names this value.

MainFragment is a Fragment, so it needs the android.app.Activity import and must qualify the constant. ProgramarCitaActivity extends an activity base class and can probably use RESULT_FIRST_USER unqualified. The activities that return these results probably still call setResult with a literal 1. They need a look and should use the same constant. A test should confirm that a result of 1 still triggers showVideoConference and the payment insert, and that RESULT_OK does not.